The checkout and thank-you screens call shared UI components and read screen state through parameter names that no longer match one convention. Every call site should use the current names, such as onRetry/onBack for the error view and selectedTab for the delivery tabs, so the screens compile against the updated components and stay consistent.

In the delivery screen's content, the bottom bar reads confirmVisible and confirmEnabled as plain properties of the state. The error view gets onReloadClick and onBackClick, and the tab content gets initialTab. Related files are moving to one naming scheme: the error view now takes onRetry and onBack (the thank-you page uses the same pair), and state-derived flags are read as functions, like isConfirmEnabled() on the payment screen. So I read the two delivery flags through getConfirmVisible() and getConfirmEnabled(). The error callbacks and their events, ReloadData and OnClickBack, stay the same. I pass state.initialTab to selectedTab.

The state field keeps the name initialTab. Renaming it is a separate change, and I leave it. Whether the delivery state really has those getter functions, and whether the tab component really takes selectedTab, still needs a check. The build will tell me. The bottom bar rule should not change: it shows only when confirm is visible and there is no error. A UI test should pin that visibility, the enabled state, and that retry and back send the right events.